Two comments in the exercise timer fragment describe the timers wrongly. One says older timers stop only through the flag check in onTick, but the code cancels the old timer first. The other leaves out onFinish. Fix the comments so maintainers are not misled about pause and resume.

The field comment above isPaused says timers read the pause and navigation flags only in onTick. The comment in the resume path says older timers end only through that onTick flag check. But right under that comment, the code calls timer.cancel() whenever timer is not null, before a new TickCountdownTimer is built from remainingTimeMillis with a 100 ms interval. So the second comment contradicts the code next to it. The field comment probably misses that onFinish also checks the flags, and I need to confirm that in the timer callbacks before I say so.

This is a comment-only fix. I leave the logic alone because it already does the right thing. The only alternative would be to remove the cancel to match the old comment, and that would let stale timers run. I reword both comments. One says the flags are read in onTick and onFinish and that setting either one stops the timer within about 100 ms. The other says the older timer is cancelled before the new one starts. Behaviour does not change. An existing or new test could still pin down that repeated taps leave only one active timer.